The board code is hard to read and keep correct. Several names are misspelled ("Heighlighted", "resertpoint", "fectmoves"), the cell flag for a blocked candidate move is a bare "b", and many engine methods take one-letter or misleading parameters. For example, `im` means a player in one method and a source point in another, and `game` in `colorgrid` is really a point id. I want clear, correctly spelled names throughout the board engine, its interface, the cell bean, the panel and the tests, with game behaviour unchanged. Counting a player's cows should also stop depending on a magic 24.

The engine marks blocked candidate moves through `setB` and `isB` on `BeanPoint`. It highlights squares through `setHeighlighted` and `isHeighlighted`. It signals the polling loop through a volatile `fectmoves` field on the panel, and it exposes opponent removal as `resertpoint`. None of these names say what they do, and the misspellings get copied into every new call site and test. The parameter names are worse than cosmetic. `sendMoves(int im, int id, ...)` uses `im` for the player number, while `allowedMoves(int im, int id)` uses the same `im` for the point a cow moves from. `movePiece(int p, int g)` hides which argument is the source and which is the destination. `colorgrid(int game, ...)` indexes `bp.moves[game - 1]`, so `game` is a point id, not a game. A reader can easily pass arguments in the wrong order.

My plan is a straight rename with no compatibility shims. Everything that calls these methods lives in this project: the panel, the interface and the two test classes. Keeping deprecated `setB` or `resertpoint` wrappers would leave two spellings alive with nothing gained. The interface already declares `movePiece(int from, int to)`, so the engine's `p` and `g` are simply out of step with it. I will align all implementations and declarations on the same names: `from` and `to`, `player` and `id`, `id` and `selected`, and `id` with `point`.

The blocked flag becomes `blocked`, with `isBlocked` and `setBlocked`. Its uses are in `checkObstruction`, in the pawn branch that sets `movespossible[0..3]`, in the final matching loop of `setPossibleMoves`, and in the panel's cell setup, which resets it to false. The highlight flag becomes `highlighted` everywhere: set when a square is reachable, cleared in `deselect` and after a successful `movepiece`, and checked by `movepiece` before it accepts a move. `fectmoves` becomes `fetchmoves`. I have to keep it `volatile`, because `sendMoves` sets it from a background thread after the HTTP post, and the panel's worker loop reads and clears it. The comments that name `resertpoint` and `fectmoves` need updating too, so they don't point at names that no longer exist.

One spot changes more than a name. `cows` loops ids from 1 to a hard-coded 24. `colorgrid` stores each placement at `bp.moves[id - 1]`, so ids run over the length of `bp.moves`. Looping to `bp.moves.length` ties the count to the board's real size instead of a literal. I expect that length is 24 on this board, so the result should not change, but I still need to confirm that `owner(id)` reads from the same array and stays in range for every id up to that length.

Edge cases are mostly about missing a call site, and the compiler catches that for methods and fields. The risk is in strings and comments, and in any reflection or serialization keyed on field names. I should search for the old spellings across the project, layouts included, and check that nothing else reads `fectmoves` or `heighlighted` by name.

For tests, the existing highlight assertions in the engine test and the polling waits in the panel test move to the new names and should pass unchanged. That is the point: identical behaviour under clearer names. I would also like a test that pins down the cow count. With three cows of the current player on the board, selecting one should set `vertexplace`, and with four it should not.